The ApiKeyDto serializer is written against types and methods whose names are unclear: interfaces and singletons like w_2, h_2, z0_2 and h0_2, and calls like a, w, v, m, A, s and b. Nobody can read or review it against the kotlinx.serialization API it actually implements. Kotlin code also cannot obtain the serializer the usual way, by calling ApiKeyDto.serializer(). The serializer should read plainly in kotlinx.serialization terms, and Kotlin callers should be able to call ApiKeyDto.serializer(). The JSON shape, field order and defaults must stay as they are. The sibling DTOs need the same treatment.

ApiKeyDto has six fields. Their element indices 0 to 5 are fixed by the order of the registration calls in the $serializer static block: ok, key, prefix, tokenLimit, tokenUsed, message, each registered as optional. deserialize opens a composite decoder and loops over element indices until it gets -1. It reads a boolean for 0, strings for 1, 2 and 5, and longs for 3 and 4, setting bit 1 << index in a seen mask. It throws on any other index and then hands the mask to the synthetic constructor. serialize writes each field only when the encoder asks for defaults or the value differs from false, "" or 0. childSerializers returns boolean, string, string, long, long, string. The logic is sound. The problem is that most of its library types and calls go through a name that says nothing about what it is.

From the usage I can match each one. w_2 is GeneratedSerializer. f_2.a, z0_2.a and h0_2.a are the boolean, string and long serializer singletons. d_2 is thrown with an index, so it is UnknownFieldException. On the decoder side, a is beginStructure, w is decodeSequentially, v is decodeElementIndex, and f, m and A are the boolean, string and long element reads. b is endStructure on both the decoder and the encoder. The cast target h_2 with V0, b1 and Z0 is the CompositeEncoder's boolean, string and long element writes. l on the descriptor is addElement. I want the real names so the class can be checked against the library directly. I am not wrapping the opaque names in helpers, because that would add a layer and leave the mapping hidden.

The one call that is not a pure rename is the default check. Today output.s(descriptor) takes only the descriptor and is called identically before every field. The proper CompositeEncoder method, shouldEncodeElementDefault, takes an element index, so each guard passes its own index, 0 through 5. That matches how the check is meant to work: per element, not per structure. The values and conditions stay the same: ok when true, strings when not equal to "", longs when not 0L. The casts to CompositeEncoder become redundant, but they are harmless and I leave them.

Kotlin callers expect serializer() on the class. I add a static ApiKeyDto.serializer() returning $serializer.INSTANCE, typed as KSerializer<ApiKeyDto>, so the call site reads the way it would for a Kotlin class. The existing Companion stays as it is.

Several pieces stay untouched and are worth a later look: the o0_2 import, the f4.b_2.c1 string comparison used in serialize, and the other unclear imports at the top. I leave them because renaming them is outside this pass and their roles need checking first. The same import and method mapping has to go through ProfileDto, LocalFileEntry, WebSearchTestDto and the other DTOs with hand-written serializers, including the static serializer() where it fits. Each of their descriptor orders must stay unchanged, since their deserialize switches and mask bits depend on it.

Edge cases to keep in mind: an unknown index must still throw rather than be skipped. decodeSequentially is still called with its result ignored, so the loop path is always taken. A missing field must still fall back to false, "" or 0 through the seen mask. Tests should cover several things. A round trip of a fully populated ApiKeyDto. Decoding an empty object to the defaults. Encoding a default instance with defaults off should omit all fields, and with defaults on should emit all six. ApiKeyDto.serializer() should return the same instance as $serializer.INSTANCE. The descriptor's element names and order should be pinned.